In the car showcase filter, once a user has picked a model and one of its complectations, switching to a different model leaves the old complectation still selected. The filter screen keeps showing the stale complectation name, and the search that follows is still narrowed by a trim that belongs to a model no longer chosen, so the expected cars for the new model fail to appear. Changing the model should drop any complectation picked for the previous one, blank its label, and let the list show the new model's cars.

Right now handleModelChooserResult in CarShowcaseFilterPresenter only stores the new list in mSelectedModels and rebuilds the model label. It never touches mSelectedComplectations. A complectation chosen for Rio therefore survives a switch to Sportage. The filter then probably sends a combination that matches nothing, or only the old model, and tvComplectationName keeps showing "Comfort".

The fix belongs in the presenter. When a model result arrives and complectations are selected, I clear that list and pass it back through handleComplectationChooserResult, so the label and any other state tied to complectations reset along the same path a user's own choice takes. I'd rather not rebuild that reset logic inline. I guard against a null or empty list so a first model pick does nothing extra. An alternative is to keep only the complectations whose model is still selected, which is gentler for multi-select. The simplest correct behaviour is a full reset, though, and the chooser lets the user re-pick. It still needs a check that handleComplectationChooserResult copes with an empty list, and whether clearing the list in place matters if something else holds a reference to it.

The test goes through the real screens. It picks the brand Kia, ticks Rio in the model chooser, then ticks Kia, Rio and Comfort in the complectation chooser, and confirms the label reads "Comfort". Next it reopens the model chooser, taps Rio to untick it and Sportage to tick it, and asserts that the model label is "Sportage" and the complectation label is empty. It ends by opening the list and counting the Kia Sportage rows. The existing choose helper can't tap several rows, so I'm adding a small tick helper that uses TestSupport.click on the chooser's decor view.